The pointer-head bitmap provider for the clock dial depends on unclear helper names. It uses a single-letter null-check call, and it extends a raw, untyped Lambda base. The rest of the clock package is moving to the readable Kotlin runtime API and to typed supertypes. This provider should match them so the code reads consistently and type-checks cleanly. Its behaviour should stay exactly the same.

ScaledBitmapProvider is the Function0<Bitmap> that ClockView feeds to LazyKt.lazy for its pointer head. It decodes a drawable and scales it to a 9dp square. It fetches Resources.getSystem() twice and asserts each result non-null with Intrinsics.b, an opaque name. It also extends the raw Lambda, even though it implements Function0<Bitmap>. The sibling GestureDetectorProvider is getting Lambda<GestureDetector>, and the other delegates are moving to Intrinsics.checkNotNullExpressionValue. So I will make the same two edits here. I will give Lambda the Bitmap type argument and replace both Intrinsics.b calls with checkNotNullExpressionValue, keeping the "Resources.getSystem()" message.

The scaling math must stay the same. Width is truncated to int before the final cast, and height is truncated only at the cast. Both give 24 at density 2.75, as the comment notes. I am not unifying the two branches, so the edge cases stay as they are. A test should pin down that a provider built from a Context returns a bitmap whose width and height equal the truncated 9dp size. It should also confirm that Lazy still resolves it once.